The webview screen has several rough edges in its file and image upload flow. When a page's file chooser lets the user pick several files, only one gets back to the page. If nothing is picked, the page gets an array holding a null entry rather than no result. When an image upload fails early, the progress dialog can stay on screen with no way forward. Such failures include unreadable file info, a failed compression, or a server reply that doesn't lead to an upload. And a failed request's subscription is never cancelled. All of these should behave cleanly.

Right now the file-chooser result handler in onActivityResult takes only data.getData(), wraps it in a one-element array, and hands that to valueCallback. That has two problems. A multi-select pick arrives through getClipData(), so every file past one is lost. A cancelled pick or a null intent yields an array holding a null Uri, which WebView doesn't treat as a cancellation. I want to check getClipData() first and copy each item's Uri. Failing that, I'll fall back to getData(). Failing both, I'll pass null so the page sees no selection. The callback still has to be invoked and cleared in every case, or the input stays stuck.

In the upload paths, mProgressDialog is shown before the work begins, but several branches end without closing it. These are the branch where FileUtil.getFileMD5 returns null for the single file, and the one where the origin or thumb map is null after compression. The compressor's onError also leaves it open. So does the branch after the server response where no upload task is started, which today simply falls through. Each of these should call mProgressDialog.dismiss() next to its toast, or in a new else. I'd rather dismiss at each exit than move to one finally-style hook. These callbacks are async and nested, and a single spot would close the dialog before uploadTask finishes on the success path.

Separately, the non-200 branch checks disposable.isDisposed() before calling dispose(), which is backwards: it only disposes what is already disposed. It should test !isDisposed(). The fragment counterpart has the same inverted test and needs the same fix. Nearby, initData's org name and URL user names are also being escaped, but those live elsewhere.

For testing, a result intent carrying ClipData with two items should give the callback two Uris. A plain getData() intent should give one. A null intent, or one with neither, should deliver null. For the dialog, forcing getFileMD5 to return null, or triggering the compressor error, should leave the dialog not showing. A non-200 response should leave the disposable disposed.